The Javadoc on the generated criteria classes says a null argument to a comparison, like, in or between method is logged and silently dropped, so the chain continues with one filter fewer. Callers reading it will expect a quietly wider query. The comments should instead state that a null argument is logged and a RuntimeException reaches the caller.

The comments on the single-value and two-value addCriterion say a null value is logged and the call returns normally, with no signal to the caller. The isdeleted note says andIsdeletedEqualTo(null) "adds nothing". That contradicts the code. In the sibling criteria classes, the null branch throws a RuntimeException inside a try, and the catch logs it with _logger.error and then rethrows it. I expect this class's addCriterion bodies to follow the same pattern, but I still need to check them before editing the text. The behaviour is right and only the wording is stale. Making the code swallow the error to match the comments would hide wrong filters, so I am only changing the comments.

The rewritten text must keep what is still true. Nothing is stored when a value is null. The property name only feeds the log message. Between bounds are kept in the order given, and nothing checks that they are ordered. Use andIsdeletedIsNull() to match null rows. The same stale wording appears in the other generated criteria classes and needs the same fix. A test should pin that andIsdeletedEqualTo(null) and a between call with one null bound throw a RuntimeException and leave the criteria list empty.